Changing the received-message language crashes the app with a NullPointerException when the room index is null or the room isn't cached locally. This happens even though the server has already accepted the change. The call should report success in that case rather than crash.

When the response has ret == true, the repository looks up the cached room in RoomInfoManager's roomInfoMap, but only if roomIdx is non-null. It then force-unwraps that lookup with roomInfo!! to set mate?.lang and calls updateRoomInfo. If roomIdx is null, or the map has no entry for it (or the map itself is null), the !! throws. So a request that succeeded on the server surfaces as a crash or failure locally. The local cache is only a mirror, and there is nothing in it to update.

I'll return ApiResult.Success early when roomInfo is null. That skips both the lang assignment and updateRoomInfo, because passing null into updateRoomInfo probably isn't valid. I won't build a new cache entry, since there's no room data to fill it with. The existing mate?.lang safe call already covers a null mate. A test should cover ret == true with a null roomIdx, and again with a roomIdx missing from the map. Both should return Success without throwing. It should also confirm that a present room still gets its mate lang updated and saved.